In the account-removed handler of MyMainActivity, the local variable holding the dialog title is called `st5`. The numeric suffix means nothing and makes the method harder to read. It should have a plain name, and the dialog's behaviour must not change at all.

When the account is removed, the method sets `isAccountRemovedDialogShow`, logs out through `DemoHXSDKHelper`, and reads the `Remove_the_notification` string into a local called `st5`. If the activity is not finishing, it builds or reuses `accountRemovedBuilder` and passes that local to `setTitle`. The "5" reads like a copy-paste leftover. It is unclear what it refers to, and it tells a reader nothing about the value.

I am renaming it to `st`, a short name that fits this small scope and matches a common style for one-off string locals. I could inline the `getResources().getString` call into `setTitle`, but keeping the local changes less and keeps the lookup outside the try block, where it already sits. The local's only other use is `setTitle`, so nothing else needs changing, and the dialog's message and buttons stay the same. No new test is needed because behaviour is identical. At most, an existing check that the dialog shows the expected title should still pass.